In the one-photo editor, a save size picked in the editor's settings does not last. The size is handed back when the settings screen closes, so it applies for the rest of that session. After the editor is closed and opened again on another photo, it saves at the old size instead of the one chosen. The settings screen should store the size where the one-photo editor reads it, and show that stored value when reopened. A size chosen once should then hold across launches. The other editors should keep their own size as before.

Today the settings screen keeps every value under fixed keys in the default shared preferences: save_path, save_image_size, save_image_format and save_image_quality. On finish it reads them back, falling back to the intent extras, and returns them to the editor as a result. The size preference writes to save_image_size, and the screen only fills in the passed-in size when that key is not yet stored. The one-photo editor, however, reads its size under save_single_image_size. So the size the user picks lands under a key that editor never consults. Within one session it still works, because the result intent carries the size. On the next launch, though, the editor falls back to whatever it had before.

I will not make the one-photo editor read save_image_size. It keeps its own size on purpose, separate from the other editor's. Instead, the settings screen should pick the key from the intent: when key_is_single_editor is true it uses save_single_image_size, otherwise save_image_size. I need to check that the one-photo editor actually sets that extra when it opens settings. A small static helper can choose the key, and both the fragment and finish() should use it. The fragment will change the SizePreference key after the screen is inflated, so whatever the preference loaded from the XML key can't be trusted. I will always set the shown value explicitly: the value stored under the chosen key, or the intent's size (default 1920) when nothing is stored. The result extra keeps the name save_image_size, since that is the name the editor reads from the result. Format, quality and path stay on their shared keys.

A test should set 1080 in the settings from the viewer-launched editor and finish it. It should then relaunch the editor on a 1600 by 800 photo, save, and check that the written image is 1080 by 540. That pins both where the size is stored and that it survives a relaunch.